The key exchange record carries duplicate fields that always hold the same value. `id` and `keyExchangeId` both hold the exchange's identifier. `status` mirrors `exists` and has to be re-synced whenever fields are read and again before observers are notified. The other record classes carry the same kind of duplicates. Readers can't tell which name is authoritative, and every new copy is another place to forget to update. The record should expose one field per fact: `keyExchangeId` for the identifier and `exists` for whether the exchange is known. Parsing, key lookup, copying and notification should behave as they do today.

Right now `KeyExchangeRecord` stores the identifier twice. The `String id` constructor sets `id`. `readFields` reads "id" into `id` and then copies it into `keyExchangeId`. `getPrimaryKey` and `keyElement` use `id`. The copy constructor copies both fields. The `status` field is only ever assigned from `exists`, in both `readFields` and `notifyObservers`, or copied from another record's `status` in the copy constructor, so it adds nothing but a sync obligation. Its own doc comment calls it "the same as exists".

I'll keep `keyExchangeId` as the single identifier. It is the more descriptive name, and the copy constructor already carries it. The constructor, `readFields`, `getPrimaryKey` and `keyElement` will all go through it. `readFields` should fall back to the current `keyExchangeId` when "id" is absent, as it fell back to `id` before. Otherwise a record created by id and then read from JSON without an id would lose its key. The JSON key stays "id", so the wire format is unchanged. `status` goes away. The `notifyObservers` override then only calls super. I could drop it, but leaving it is harmless. `flagged`, `state` and the other fields stay exactly as they are.

Callers that read `.id` or `.status` on this record will break at compile time. Each one needs a look: `.id` becomes `keyExchangeId`, and `.status` becomes `exists`. The same cleanup applies to `InviteeRecord`, `FileTransfer`, `PostInfo` and `Channel`, and their readers need the same pass. A test should build a record with the id constructor, read JSON both with and without "id", and check that `getPrimaryKey` and `keyElement` return the expected identifier. It should also check that the copy constructor keeps `keyExchangeId` and `exists`.